On the recruit job detail screen, collecting (favouriting) a job and then uncollecting it does not work end to end today. Tapping "收藏" should save the job on the server and switch the button to "取消收藏". Tapping that should remove it and switch the button back. Job seekers need to keep and drop a shortlist of jobs.

The RecruitJobTest J7 flow opens a job's detail in RecruitForJobDetailsMainActivity. It checks the contact, phone, address and description, then taps "申请职位" and expects the prompt asking for a resume. The collect toggle is never exercised, and the screen probably does not yet round-trip it through the fake server. After a tap on "收藏", the label has to flip to "取消收藏", and one record has to land in the server store's "jobapply" collection. Tapping "取消收藏" must delete that record and restore the "收藏" label. I still need to check which endpoint the activity calls and whether the test server handles it. It looks like collects share the "jobapply" collection with applications, so the uncollect has to remove only the collect record.

I am extending the existing detail test rather than writing a new one, because the host is already on the right screen with the job loaded. The test pins the label change and the store count after each tap: 1 after collect, 0 after uncollect. The apply step still runs afterwards, which shows the toggle leaves the no-resume prompt alone. I am also updating the class comment to mention collect and uncollect.